The online player screen's code 0 callback still builds the board/ads state holder as a UserRepository from the fragment's R(). The fragment and the rewarded-ad callback now work with an AdManager, so code 0 should supply an AdManager built from the hosting activity. Code 0 must keep returning that object rather than Unit.

Today OnlinePlayerEventCallback picks its behaviour from an action code. Code 0 returns a fresh UserRepository built from this.fragment.R(), which makes it the only branch that returns something other than Unit. Code 3 marks the board ready, code 1 reports that the player left and then exits, and every other code only exits. The fragment now imports ads.AdManager in place of the old state-holder type. The message callback gets its rewarded ad from getBoardStateHolder().showRewardedAd instead of casting boardStateHolder.getValue() to UserRepository. So the lazy factory has to produce an AdManager, or the holder's type will not line up.

I'll swap the import and return new AdManager(this.fragment.requireActivity()). An ad manager needs an Activity, not whatever R() returns. requireActivity() throws if the fragment is detached, so it is worth checking that the lazy value is only read while the fragment is attached. The class comment and the inline comment that still says "repository" should also be updated. A test should check that code 0 returns an AdManager instance and that codes 1 and 3 still return Unit.